ExportIllustrated carries its own private copy of the Excel sheet-naming rule. The exporter in the common GUI package has the same rule: names at most 31 characters, without []*?/\:, unique in the workbook ignoring case, with a " (2)", " (3)" suffix on a clash. The only difference is the fallback name, "Network" here and "Sheet" there. Two copies can drift apart, so a fix to one would silently miss the other. Illustrated network export should name its sheets exactly as it does today, using the one shared rule instead of a duplicate.

Today writeNetwork calls a private getUniqueSheetName. It passes the role's representative text to WorkbookUtil.createSafeSheetName, with "Network" used when the text is null or empty. Then it appends " (i)" starting at 2, trimming the base so the result fits 31 characters, until the lower-cased candidate is not in sheetNames. Finally it records the lower-cased candidate there. ExcelExporter has the same method body, with "Sheet" as its fallback. The duplication is the whole problem.

I am making ExcelExporter's version public and static, as uniqueSheetName(Set<String> sheetNames, String name, String fallback). The caller passes in its own set, so the method keeps no state of its own, and the fallback becomes a parameter. ExcelExporter's own call site passes its sheetNames and "Sheet". writeNetwork passes its sheetNames, the role text and "Network". After that I can delete the private method here and drop the WorkbookUtil import.

I considered a separate small utility class, but ExcelExporter already owns the rule and ExportIllustrated can import it directly. The sheetNames set in ExportIllustrated must stay a Set<String> of lower-case names. That contract is now stated in the shared method's javadoc, and I should check that the field's declared type matches the parameter.

Tests on the shared method should pin down these cases:
- an empty or null name gives the fallback;
- illegal characters are handled by createSafeSheetName;
- a second identical name gives "Name (2)" and a third "Name (3)";
- the check is case-insensitive;
- a base near 31 characters is cut so that base plus suffix stays within 31;
- the new name ends up in the set in lower case.

An export-level check that two roles with the same text get distinct sheets would also be useful.